When a learner enters the classroom for a lesson of a course they have already had refunded, the room should refuse them and show the out-of-class dialog with its reason. This case is probably not handled or not covered today, and it matters because a refunded learner must not be let into class.

The classroom tests already check that the out-of-class dialog shows its reason in tvReason, but none of them covers a refunded course. The seed data has lesson 5004 under refunded order 8102, which is reachable with the password class code XT2034. In that case the room should refuse the learner with code 602 and show the same out-of-class dialog. I still need to check that the fake server or seed actually returns 602 for this lesson. I also need to check that the client maps 602 to that dialog and does not show a generic error or a toast.

The test should follow the existing host flow: passwordClass("XT2034"), then next(), then idle for about 3000 ms so the join round-trip can finish. It should then assert that some showing dialog contains tvReason, using ShadowDialog's shown dialogs. I am not asserting the exact reason text, because the wording may change. What the test must pin down is that refund refusal ends in the out-of-class dialog.